When the service reports a validation failure whose invalid-fields map is empty, the screen crashes instead of recovering. The error handler should tolerate an empty map: still stop the refresh indicator, and show the field-specific feedback only when there is a field to report.

In the exception handler, after setPageRefreshing(false), the code takes the first entry from exception.getInvalidFields().entrySet().iterator().next() before it checks isEmpty(). On an empty map, next() throws NoSuchElementException. The emptiness guard that follows is then useless, and the handler crashes. The existing comment even says so. The fix is to move the entry lookup inside the if (!isEmpty()) block. Only that branch uses the entry, so the map is read only when it has at least one element. I prefer this to wrapping the read in a try/catch or using an early return, because the guard is already there and only needs to come first. The refresh indicator is still cleared either way, because setPageRefreshing(false) runs before the check.

One thing I'm not sure of is whether getInvalidFields() can return null. That would still throw, and it needs a look. A test should pass an exception with an empty invalid-fields map and confirm there is no crash and refreshing stops. A second test should check that a non-empty map still uses the first entry for the message.